When an option is tapped and an interstitial ad is ready, the dialog controller stays on screen behind the ad and never goes away. The controller should hide once the ad is shown, and the loading indicator should look right for this screen.

Right now onOptionClick makes sure activity.dialogController is showing and then builds a loading dialog with new DialogWithStyle(1). If interstitialAdManager is non-null and isReady(), the ad path takes over. The comment there says no picker opens and the controller stays showing. Every other path hides the controller afterwards, so only the ad path leaves it stuck. The generic styled dialog with a bare integer style also gives no tie to the activity and probably no way to dismiss it cleanly when the ad is displayed.

I plan to swap it for an AdLoadingDialog built from the activity. That way it can dismiss itself and hide the controller once the ad actually shows. I don't want to hide the controller right at the click, because that would drop the UI before the ad appears. The new class and its show/dismiss hooks still need writing. I also need to check how the ad manager signals that the ad is showing. A test should check that with a ready ad no picker opens and the controller is hidden after the ad shows, and that options 0, 1 and others still behave as before when no ad is ready.